The modifier type is spelled three ways across the UI code: `Modifier2`, `k03`, and casts back and forth between them. For example, `TeamRowLambda` takes a `k03` and casts it to `Modifier2`, and `TeamItemUpdate` casts its field back to `k03` before calling `FocusSearchUtils.TeamRow`. This makes signatures hard to read and the casts look as if they convert something. The modifier should be referred to everywhere by the single name `Modifier`. Composables, lambdas and factories like `WeightModifierFactory.weight` should then agree on one type, with no behaviour change.

In `DialogLambda` the `modifier` field and both constructors use `Modifier2`. So do the locals in `invoke`: the value from `androidx.compose.foundation.layout.d.n(this.modifier, 280.0f, Float.NaN, 560.0f, Float.NaN)`, the one from `modifier.then(ClickableHelper.b(...))`, and the result of `LayoutUtils.H(v, x)`. None of the logic depends on the name. The class fixes `mode` to 0 or 1 depending on which constructor runs, clamps the width to between 280 and 560, and chains the clickable. The only goal is that every place holding a modifier uses one type called `Modifier`.

I am renaming the declared types and leaving the call structure alone. I could hide the name behind `Object` or keep `Modifier2` as an alias, but Java has no type aliases, so a second name would keep the casts alive. In `TeamRowLambda` and `TeamItemUpdate` I am changing `k03` to `Modifier` as well. The remaining `(Modifier)` casts become no-ops that could be dropped later. I am not touching them now so the change stays a pure rename.

Everything that uses the same type has to move together, or it will not compile. That includes `ScreenContentLambda`, `WeightModifierFactory.weight`, `TeamRowUpdate`, `ComposeLambda`, `ContentLambda5`, and probably more call sites elsewhere. Helpers such as `d.n`, `LayoutUtils.H` and `ClickableHelper.b` probably also need their signatures checked so they return the renamed type. A clean compile is the main check. A light test can confirm the dialog still applies its width bounds. Another can confirm `weight` still accepts positive values and clamps positive infinity to `Float.MAX_VALUE`, while zero, negative and NaN values still fail.